The contacts tab, and the emoji tab next to it, do not work with the current AndroidX Fragment and RecyclerView libraries. They call methods with unclear one-letter names to reach the host activity, hook into resume, and scroll the list. Those calls probably do not resolve, so the screen cannot be built. Even where it builds, the list does not reload when the user returns to the screen. The tab should reload contacts on resume and reapply the current search text. Picking a letter in the side index should jump the list to that section.

The contacts fragment reaches its host in several places through `g()`: to build the `LinearLayoutManager`, to set `this.context` in `onViewCreated`, to check permissions in `loadContacts`, and to call `updateSearch()` and `getSearchText()` on `Heroic_lord_Main_Activity`. It overrides `W()`, calling `super.W()` and then `onRefresh()`, to reload on resume. The side-bar callback calls `recyclerView.h(position)` to jump to a section. It is unclear what these names are. The host activity is an AndroidX `AppCompatActivity`, so the AndroidX `Fragment` and `RecyclerView` API probably has none of them. In that case the class does not compile, and the `@Override` on `W()` fails.

I map each call to the standard API with the same meaning. `g()` becomes `getActivity()`, `W()` becomes `onResume()` with `super.onResume()`, and `h(int)` becomes `scrollToPosition(int)`. I considered `requireActivity()`, but it throws when the fragment is detached. `getActivity()` keeps today's meaning of returning null, so the change stays a straight rename. I also considered `smoothScrollToPosition`. The index is meant to jump at once, so plain `scrollToPosition` fits. The check that `getPositionForSection` is not -1 stays in place. When no section starts with the letter, nothing scrolls.

The order in `onViewCreated` matters. `this.context` has to be set before `setupList`, because `ContactAdapter` and `ContactLoader` receive it. The same goes for the `countMissingPermissions` check in `loadContacts`, which must get a real context. The loader callback casts `getActivity()` and reads the search text. That path can run after the fragment has left its activity, and it still needs a look. The emoji fragment has the same code shape and the same calls, so it needs the same renames in the same places. Otherwise the build still fails.

A Robolectric test should seed a few contacts, grant the contact permissions and open `Heroic_lord_Main_Activity`. It should then check that the contacts page lists them. Typing in the search field should narrow the list through `updateSearch`. Pausing and resuming the activity should reload the list and keep the filter. Choosing a letter in the side bar should scroll the RecyclerView to that section's position. A letter with no section should leave the scroll where it is. Without the permissions, no load should happen.